The full-screen video page opened from a profile still pulls its URL lookup from the old media and video-proxy packages, which are probably being phased out. It should use the app's own video holder and resolver, so it builds and still plays the profile video.

Right now MyVideoPlayActivity reads the path and a millisecond position from its intent. It gets a VideoUrlResolver from media.VideoProxyHolder through getProxy(this), returns early when that is null, and otherwise plays getProxyUrl(path). The app now has its own holder under app.manager and its own resolver under app.video. The holder builds the resolver lazily under synchronization and returns null only for a null context. The resolver hands back the URL unchanged, since no caching proxy runs in this build. So I repoint both imports and call getResolver instead of getProxy. I keep the call shape rather than building a VideoUrlResolver inline, so one shared instance stays the single place to bring a proxy back later.

The null guard stays. Passing the activity as context means it should not fire in practice. PersonaHomeNavigator starts this page with a non-empty path and position 0, which the existing default already covers. Other callers of the old holder probably need the same move and still need a look. A test should check that a URL passed in as path comes back from the resolver unchanged, and that getResolver returns null for a null context.